Field history handling breaks when values are empty. Going from null to an empty string, or back, is logged as a real change, which leaves noise entries in the history. Cleaning up duplicate history rows also never matches rows whose new value is null, so those duplicates stay. Empty and null should count as the same value, and null values should be matched correctly during cleanup.

Right now the change check calls isDifferent(oldValue, newValue) on the raw values. An empty string and a null therefore look different, and a history row gets written even though the value did not really change. Later in the same method an empty oldValue is already turned into null before it is stored, so the code already treats empty and null as the same thing. I'll apply that same rule before the comparison by mapping "" to null on both sides. Then "" against null, or null against "", is no longer a change. The saveAlways override still forces a write, so nothing changes for that path.

The cleanup queries filter with NEW_VALUE = ?. In SQL, a comparison against NULL is never true, so when _newValue is null neither the select nor the delete finds anything. I'll use decode(NEW_VALUE, ?, 1) = 1 instead, because Oracle's decode treats two nulls as equal and it keeps the same bind order. I could write an explicit "(NEW_VALUE = ? or (NEW_VALUE is null and ? is null))", but that needs the value bound twice in both parameter arrays. Tests should pin down that null-to-empty saves nothing, and that duplicate null-valued rows get pruned down to the first and last.